On the edit-email screen, valid addresses on a subdomain, or with digits or capital letters in the domain, are rejected as invalid. The screen also scrolls the wrong way when a text field gains focus while the keyboard is open. An email update still in flight is not cancelled when the screen closes. All three need fixing.

isValidEmail allows only lowercase letters in the domain, then one or more dots, then lowercase letters to the end. So "mail.member.example" fails because of its second dot, digits and uppercase fail too, and "a@b..c" oddly passes. I'll describe the domain as labels of letters, digits and hyphens, each separated by a single dot, with at least one dot required. That fixes the subdomain case and drops the doubled-dot case. The focus handler computes scrollTo as scrollView height minus keyboardHeight, halved. The sign looks inverted, so I'll swap the operands and leave the rest of that logic alone.

updateEmailDisposable is probably the subscription for the save request. Nothing disposes it when the activity goes away, so a late result could reach a destroyed screen. I'll dispose it and set it to null in onDestroy, before calling super. The test should enter a subdomain address in both fields, then check that saving opens the email-changed screen with its title.